The tyre dimensions use case sends keys by id and runs its answer through a separate model mapper and ingress policy. Instead, the core's dimensions answer should turn straight into the selector's filter list through the attribute policies, keyed by the shop's lowercase aliases. The policy mapper has to be usable outside its module.

Right now PolicyMapper is internal and its toDiscounts reads the items of its own PolicyPayload type. Because of that, TyresDimensionsUseCase cannot use it. The use case maps the response with DimensionsModelToDimensionsMapper and then applies DimensionsIngressPolicy, keyed by DimensionKey ids. I want one path instead. The core's TyresDimensionsResponse goes straight into PolicyMapper, which looks up each dimension's alias in policiesByAlias and builds a FilterList. I considered an adapter from the response into PolicyPayload, but it would only copy fields and keep a second model alive. Taking the response directly is simpler, so PolicyMapper becomes public and reads payload.dimensions.

The behaviour stays the same otherwise. Dimensions with no matching policy, such as the vehicle type, are dropped. So is any policy that returns a null item. When policies share an alias, the last one listed still wins.

The use case now sends filters and dimensions by Alias name lowercased, and the lookup depends on that casing matching. The use case casts the result to TyresDimensionsResponse, which probably needs a look if the core can return another type. SelectorDeltaMapper has to read FilterList keyed by Alias. Tests should pin down three things: unknown aliases are dropped, output order follows the answer's order, and the season and size policies produce the right filter items.